The number-info view model for the second-phone flow no longer builds against the shared MVI base view model. The base class now expects the state type first and the action type second, and exposes the current state as `viewState`. The selected-country model now provides its short code as `countryShortCode`. This screen should compile against both and behave exactly as before. A country picked in the selector should still update the target country and reload prices. Sibling view models are being moved to the same contract, and this screen should match them.

Today `SpNumberInfoViewModel` extends `BaseViewModel` with the type arguments in the order action, state. Every reducer branch and helper reads the current state through a property called `state`. In the collector on `countrySelectionManager.getStatusFlow()`, a `Selected` status is turned into a `ChangeToCountryCodeAction` and a `changeToCurrency` call, both using `status.countryCode.code`. The base class and the country model have moved on. The generic order is now state then action, the accessor is `viewState`, and the short code lives on `countryShortCode`. So this class fails to compile on all three points.

The fix is a mechanical alignment rather than a redesign. I swap the type arguments in the class header so they read `ViewState, Action`. I read `viewState` wherever `state` is read: every `copy` in `reduce`, the `phoneNumber` check before loading supported platforms, and the guard in `changeToCurrency`. I also pass `countryShortCode` in both places in the selection collector. I could add a local alias so `state` keeps working here. I won't, because the neighbouring view models (`SpPricesViewModel`, `SpPurchaseViewModel`, the paywall and checkout ones, email verification) are being moved to the same names. A one-off shim would leave this screen inconsistent with its siblings. I also won't fold in behaviour changes. For example, `ChangeLoading` keeps its current reducer output, and the reducer branches keep their existing shape.

One point needs care. The collector previously read `.code`, while `SpPricesViewModel` read `.shortCode`. Now both read `countryShortCode`. I need to confirm in the country model that `countryShortCode` carries the value this screen expects. It has to be the same kind of code that `changeToCurrency` forwards to `loadPrices` as the default currency code, and that ends up in `toCountryCode`. If `.code` meant something different from the short code, the prices lookup would quietly change. The ordering behaviour stays as it is. A selection that arrives before `InitArgs` sets `toCountryCode`, but `changeToCurrency` does nothing because `viewState.phoneNumber` is still null.

Outside this file, every subclass of `BaseViewModel` has to flip its generics and switch to `viewState`, including any that still import `UiAction` and `UiState` from the old package. Any caller of the removed country-code fields needs the same rename. Those probably still need a look before everything builds together.

A test should pin down a few things. Each reducer branch should produce the same state as before, including `UpdateSupportedPlatforms` clearing `isLoadingPlatforms` in the same update. A `Selected` status should set `toCountryCode` from `countryShortCode`. After `InitArgs`, that selection should also trigger a price load with the phone number's country code and provider. Before `InitArgs`, no price load should start.